The rates list adapter inflates each row by fetching the binding mapper through an unclear `d_2` class and calling the generic `ViewDataBinding.inflateInternal` with the layout id passed by hand. The row binding should instead be created through its own typed inflate entry point, like other screens, so the code stays readable and the layout pairing cannot drift.

In `onCreateViewHolder` I currently build a `LayoutInflater` from the parent's context and read `d_2.a` into a `DataBinderMapperImpl` local that is never used. I then call `ViewDataBinding.inflateInternal` with `R.layout.rates_list_item`, the parent, `false` and a null component, and cast the result to `GalraRenBinding`. That pairing of binding class to layout id is written by hand, and the `d_2` import exists only for the unused local. I'll switch to `GalraRenBinding.inflate(inflater, recyclerView, false)`, drop the unused local, and remove the `d_2` import.

The attach flag stays `false` because RecyclerView attaches row views itself, and the `Intrinsics.e` null check and the `RateViewHolder` construction stay as they are. `layoutId` becomes unused, so it can probably go as well. Sibling adapters, fragments and activities are getting the same treatment. A test should confirm that a created holder's root view has no parent yet.